The ad listener for the theme setting screen is hard to read and risky to maintain. In onAdFailedToLoad, the two stored fields are copied into locals called obj and obj2. The activity casts are called activity, activity3 and activity1, which says nothing about their role. The failure path also hides the placeholder text through a raw numeric view id, which silently breaks if resources are regenerated. I want names that say what each value is, and resource references that survive a rebuild. The ad-loading behaviour must stay exactly the same: same cleanup order, same progress value, same views hidden.

ThemeAdListener is one AdListener that handles several ad sources, switching on kind. It keeps two untyped fields, extra and target. In onAdFailedToLoad, extra is the failed ad view for kinds 0 and 1, and a String for the default reporter case. target is the owner: the ThemeSettingActivity, a MediationNativeListener, or an AdFailureReporter. Right now these arrive as obj and obj2, so every cast down the method has to be traced back to the field it came from.

The most fragile spot is in case 1, the last-banner failure. After it destroys the AdManagerAdView, it clears the container, hides the shimmer and the container, and calls updateProgress(70). Then it calls loadingDialog.findViewById with the literal 2131362549. A hard-coded generated id goes stale whenever resource ids are reassigned. When that happens, findViewById may return null or the wrong view. The surrounding try only prints the exception, so the placeholder text quietly stays visible. That id probably belongs to the adPlaceholderText view. I still need to confirm that in the dialog layout before switching to R.id.adPlaceholderText. Using the R reference needs an import of the app's R class.

For naming, I could give extra and target better names at the field level. But the fields really are polymorphic across kinds, and their meaning depends on the case. So I'll keep them and only rename the locals. obj becomes adView, since in the banner cases it is the ad view. It is a String only in the default branch, where the cast to String still reads clearly. obj2 becomes owner. In case 1 of both onAdFailedToLoad and the success callback, the activity cast becomes host. Case 0 keeps activity. The names must not clash within a single switch scope. Java switch cases share one block scope, so I need to check that host and activity don't collide with any other local in the same switch. They sit in separate methods or separate cases with different names, so that works.

Nothing else in the logic changes. Each cleanup step keeps its own try, so a throw in destroy or removeAllViews still doesn't stop the next step. The isFinishing guard still skips all of case 1's work for a finishing activity. Progress still goes to 70 in both the success and the failure paths of case 1. Case 2 still forwards to NativeListenerAdapter. The default case still calls AdFailureReporter.describeError and reportFailure.

The same cleanup probably belongs in ThemeProgressRunnable and ThemeLoadListener. The former uses raw ids for the progress layout, the done text and the continue string. The latter passes the literal 8 to setVisibility instead of View.GONE. Fixing them together keeps the screen consistent.

A test should check the behaviour of case 1's failure path on a non-finishing activity. The ad view is destroyed. The placeholder becomes INVISIBLE. The shimmer and the container become GONE. Progress goes to 70. The adPlaceholderText view in the loading dialog ends up GONE. A finishing activity should leave all views untouched. The default case should pass the String extra through to reportFailure unchanged.